The confirmation dialog crashes the app when Android re-creates it, for example after a screen rotation or after the process is restored, because the fragment can only be built with a listener. It should survive re-creation without crashing and simply close, since the caller's action no longer exists.

Right now CommonDialogFragment has only one constructor, which takes an OnSureListener plus the sure, cancel and title strings. When the framework restores a fragment it calls a public no-argument constructor through reflection. There isn't one, so restoring throws an instantiation exception. I could pass the strings through arguments so they survive. The listener, though, is a live callback that can't be put in a Bundle. A restored dialog would show buttons that do nothing. Closing it is the honest result, and the caller can show it again if it needs to.

So I'm adding an empty public constructor with a short comment on why it exists. In onCreate, a null onSureListener means this is a re-created instance, so I call dismiss(). Any code in onCreateView or onClick that reads the strings or the listener probably still needs a null check, in case it runs before the dismiss takes effect. A test should rotate the device or recreate the activity while the dialog is up and check that nothing crashes and the dialog is gone.